Several identifiers in the Hanja app are misspelled: queryWorld, checkFavorWorld, the LEVLE field and mFramseList. They mislead anyone reading the code or writing tests. They should be spelled correctly everywhere they are declared or used, and the app should behave exactly as before.

The word lookup on the database helper is named queryWorld, though it runs a tbl_word query and returns a HanjaTemplate built from the row. The favourites check is named checkFavorWorld. The template level field is spelled LEVLE, and GameActivity holds its answer frames in mFramseList. These names are probably just typos. They make the API look as if it deals with something other than words, and they make searching for the word lookup hard. Renaming is better than adding correctly spelled aliases next to the old names, because two names for one method would leave the confusion in place.

This is a pure rename, so every caller has to move with it. That means StudyActivity, GameActivity, the declarations in the helper and templates, and the tests. In this study test the page check calls queryWord with the same select, and the assertions stay unchanged. Other users of LEVLE or checkFavorWorld in files I haven't opened still need a look. The compiler will flag any I miss. The existing tests, including the renamed favourites test, should pass unchanged.